The shopping cart page shows items and the total, but it gives the buyer no way to go on to checkout from the cart form. Add a checkout button to the cart so a shopper can move from reviewing the cart to paying. Label it in the shopper's language.

Today the cart page is rendered by printing markup straight to `out`. The item list ends with the total in `cost_total`, and after that the `Renderer.Util.ts(rc)` token and the closing `</form>`. Nothing inside the form submits it toward checkout, so a buyer who has filled a cart has no control there to proceed. I will print a submit button inside the form, after the item list closes and before the token and `</form>`. It gets `name="checkout_button"` and `value="1"`, so the server side can tell a checkout request apart from other posts of the same form. The label comes from `CHECK_OUT[langIndex]`, so it follows the language the rest of the page uses. It takes the existing `btn-u btn-u-sea-shop` styling.

I am using a real submit button rather than a script-driven link, because the form already carries the token and the quantities. Whatever handles the cart post probably needs to recognise `checkout_button` and redirect to the checkout flow, and that still needs a look. The test only pins down that `name="checkout_button"` appears in the body that `/cart` returns.